SwipeLoadLayout repeats the same logic in several places. Each of the three setters for the header, footer and target view swaps its child view with its own copy of the same code. Four places also carry an identical "animate back to 0, mark the layout idle, reset the header or footer" block: refresh completion, load-more completion, and releasing mid-swipe in either direction. This makes the class harder to read, and a fix applied to one copy can miss the others. Fold the duplication into shared code so every path behaves the same. No behaviour should change.

Today setRefreshHeaderView, setLoadMoreFooterView and setTargetView each hold the same sequence. If the current field is non-null and differs from the incoming view, they remove it. They then assign the field. If the new view is non-null and its parent is not this layout, they add it. The only difference between the three is which field they touch. The scroll-back logic has the same shape. The delayed runnable after a refresh completes calls animateTo(0, duration, false, ...) with a runnable that sets status to STATUS_DEFAULT and calls headerCallback(CALL_RESET). The load-more completion path does the same with footerCallback. So do the STATUS_SWIPING_TO_REFRESH and STATUS_SWIPING_TO_LOAD_MORE branches in the release handling. The four copies differ only in the duration field and in which callback they reset.

Nothing is broken right now. The risk is drift: if someone changes the reset order or adds a step in one copy, the others silently diverge. The setters carry the same risk around the parent check.

For the setters, I'll add a private helper that takes the old view and the new one. It removes the old one unless it is the same object, adds the new one unless it is already a child, and returns the new one. Each setter then becomes a single assignment of the helper's result. I considered passing some kind of field selector instead, but a return value keeps the field writes in the setters themselves and needs no extra machinery. The order matters: the old view is removed before the new one is added, exactly as now. The field is now assigned after the add rather than before it. That shouldn't matter unless addView triggers something that reads the field synchronously, but I want to keep that in mind.

For the scroll-back, I'll add a private method that takes the duration and a boolean saying whether the header or footer is the one to reset. It calls animateTo(0, duration, false, ...) with a runnable that sets STATUS_DEFAULT and then calls the matching callback. The boolean has to be final so the anonymous Runnable can capture it. A boolean is crude, but there are only two sides, and an enum or two separate methods would add more than it saves here. The release branches that animate to the refreshing or loading-more positions stay as they are, because their completion runnables do different things.

The edge cases for the setters don't change. Passing the same view again neither removes nor re-adds it. Passing null removes the old view and stores null. A view already parented here isn't added twice. Note that a view parented elsewhere still reaches addView, which Android would probably reject. That is current behaviour, and I'm keeping it unchanged.

A test should pin down the following. After a refresh completes, and after the refresh delay and the default-return duration, status is STATUS_DEFAULT and the header received CALL_RESET while the footer did not; the same holds mirrored for load-more. Releasing during a partial swipe should give the same results. For the setters, the test should cover setting the same view twice, replacing one view with another, and setting null, and check the child count and the field each time.